The Robolectric test support can start a single activity against the local fake backend. It has no way to bring the app up as an already-logged-in user who lands on the main screen. It also cannot act on behalf of a second user, for example a woman accepting or replying to a man's summon order. Because of this, the summon and order flows on the main screen's list tab can't be tested end to end. We want tests that open the app as a saved login, reach the main screen the way the splash does, and let another user's app make backend calls, so both sides of a summon can be checked in one test.

Right now the helper's launch method builds an activity with an intent, sets it up and idles the looper. Nothing prepares the state the splash expects from a returning user, so the splash would not route to MainActivity on its own. I want the real LoadingActivity started from the package's launch intent, then MainActivity launched from whatever intent it starts next. That way the version check and navigation really run and are not skipped.

To get there, the helper first marks the app as not first-in through AppUtils.setNotFirstIn. Next it calls MyApplication's initThirdPartySdks, because the test application started before any consent step would have triggered that. Then it sets logged-in and builds UserData by running Gson over a JsonObject with isUserExist "1" and userInfo set to the user object the fake backend returned. Going through Gson instead of calling setters keeps the shape the same as a real login response. I still need to check that MyApplication exposes initThirdPartySdks, setLoggedIn and setUserData in a form tests can call, and that LoadingActivity really starts MainActivity when a saved login exists.

For the other user, I don't want a second app instance. A plain HttpURLConnection to the backend's baseUrl is enough, with userId and token appended. The join is "&" if the path already has a query and "?" if it doesn't, and the response body is read back as UTF-8. Because getInputStream is used, an error status will throw rather than return a body, so tests check the returned text for things like "code":1. The tests should pin down three things: a man's summon appears on the list tab, a woman's accept and reply through the call helper reach his screen, and without a card the recharge dialog opens.